CirculationTranslate no longer compiles against the reorganized library and timer interface. It still imports Actions and Sprite from packages that no longer hold them, and it implements the old timer callback name. It should build again without any change in how the mover behaves.

CirculationTranslate imports Actions from com.zalrovex.lib.effect and Sprite from com.zalrovex.lib.sprite. The library has been reorganized, and the sibling board classes now import Actions from com.zalrovex.lib.anim and Sprite from com.zalrovex.lib.ui. This class also implements TimerListener through an onComplete(short, int) override. Since the @Override is already on it, a rename in the interface breaks the build right here. The timer callback in the interface is now onTimer, so the override has to take that name.

I am keeping this mechanical. I repoint the two imports and rename the method. The signature stays (short id, int userParam), and the body does not change: callbacks whose id does not match tweenId are still ignored, and the reset happens when the mover is inactive. I will not rework the logic at the same time. There are probably more TimerListener implementers in the project that still override the old callback name, and they need the same rename. A useful test would fire a stale id and then the current id, and check that only the current one triggers the behavior.